The page-test helpers can only tap controls by their visible text or fill inputs by placeholder. Icon-only buttons cannot be reached: the floating entries on the recommend home and health feed, and the search bar's submit button. Tests of those flows need a way to press them.

UniPageTest already gives subclasses ways to drive a rendered page. One finds a node by placeholder with an onInput handler and calls it with a UniInputEvent, and there is a tap by text. Neither works for a button that has no text, such as the fab entries on the recommend pages or the search submit. Those buttons do carry a CSS class, so the natural handle is the class name. Several fab entries share the same class, so I need an index as well. I walk page() and collect every node that has an onClick and whose "class" prop, split on spaces, contains the exact name. Splitting matters: a plain substring match would let "recommend-home__fab-entry" match a longer modifier class.

Then I call onClick with null on the nth hit, with nth defaulting to 0. If there is no such hit, I throw an AssertionError that includes texts(), the same way the other helpers report failures. The recommend and health-feed tests should check that index 0 and index 1 open different destinations (collect page versus grid mode), and that tapping "mall-search-bar__btn" submits the search.